The overlay tests find positioned views in two different ways. One helper reaches into the target view's children by raw child index, so the tests say "child 1" and "child 3". Another path goes through the existing overlay lookup by overlay number. The raw indices silently depend on the order in which the image, contents and labels are added to the target view. The tests should address each overlay by its overlay number everywhere, so they read clearly and keep working if that internal ordering changes.

Today `placed(activity, child)` casts the layout params of `((ViewGroup) activity.findViewById(R.id.targetView)).getChildAt(child)`. The zoom-and-step test therefore asks for children 1 and 3 to get the first and second overlay. The earlier manual-placement test does something different. It calls `overlay(activity, 0).getLayoutParams()` directly and casts the result. The same file holds two ways of reaching the same views, and only one of them speaks in terms of overlays.

The raw indices come from the target view's child layout. The earlier test asserts that layout: five children, "the target, two contents and their labels". From the 1 and 3 used today, the contents probably sit at odd positions, with a label after each one. That is an implementation detail of how the activity builds the overlay. If the label order, an extra decoration or the target's own position ever changes, the test would quietly measure the wrong view. It might still pass on a coincidence, or fail with a confusing margin mismatch. The `overlay` helper already hides that mapping, so the test should rely on it and not hard-code the mapping a second time.

I can see two options. One is to delete `placed` and write `(RelativeLayout.LayoutParams) overlay(activity, i).getLayoutParams()` at every call site. The other is to keep `placed` as a short name and have it delegate to `overlay`. The zoom test calls it many times in a row, so I keep the helper and rename its parameter from `child` to `i` to show it is an overlay number now. I also switch the manual-placement test to `placed(activity, 0)`, so there is a single path for reading overlay layout params.

The call sites then shift: child 1 becomes overlay 0 and child 3 becomes overlay 1. This renumbering is the part to get right. The first video's margins and width must still come from the first content. The play icon, centred on the video at half its smaller side, is the second overlay on that step, so it becomes index 1. I leave the expected values alone, because the geometry under test does not change, only how the view is found. After the step click the target view is probably rebuilt for the new step. Going through `overlay` each time, and not caching a reference, still picks up the current views, the same as re-reading `getChildAt` did. Nothing outside this test file needs to change.

The tests should keep pinning down the same behaviour. At scale 1, an overlay's margins scale with the image width against the 400 by 300 reference. A double tap at the top-left corner doubles the scale and doubles both margin and width. After switching step, scale returns to 1 and the video overlay takes its own margins and width. The play icon's left and top margins centre it on the video. With overlay-number indexing these assertions stay tied to the overlays themselves, not to how many siblings come before them in the layout.